The Back-press handling in BaseVmFragment walks the chain of parent fragments by hand to see whether the screen is hidden. The check is more complicated than it needs to be. Please simplify it so that hidden screens, including those inside a hidden parent, still pass Back to the screen in front.

Right now the onBackPressedDispatcher callback builds a sequence from this fragment up through parentFragment. It hands Back on if any fragment in that chain is hidden: it disables itself, re-dispatches onBackPressed, then re-enables. The walk repeats work the framework already does. As far as I know, AndroidX Fragment.isHidden is true both when the fragment is hidden itself and when its fragment manager reports a parent as hidden. So a plain isHidden check should give the same answer. It also drops the only use of the Fragment import in this file, so that import can go.

I'll keep the disable, re-dispatch, re-enable steps as they are and only swap the condition. I'll also update the comment so it says that isHidden covers the parents, so nobody adds the walk back. The edge case to check is a child fragment whose grandparent is hidden while its direct parent is not. It is worth confirming that the Fragment library version in use propagates the hidden state that far. A test should show that such a nested child hands Back on, and that a visible fragment still runs its onBackPress handler.